In the paper detail record bottom dialog, the "no more data" state for load-more is decided wrongly. Once 20 or more records are loaded, load-more keeps being offered even after a short final page arrives. The end of the list should be detected from each delivered page, so pagination stops cleanly.

The observer that receives each delivery of records always calls onRefreshComplete on the emptyLayout. It then decides setNoMoreData by checking mAdapter?.data?.size against 20. That is the total shown in the adapter, not the size of the page that just arrived. After the first full page the total is at least 20, so setNoMoreData(false) stays set for good. A short last page never marks the end, and the user can keep pulling for pages that do not exist. The fix is to compare the delivered list it.size against 20, which is probably the page size. A full page means more may follow, and a shorter one means the end.

Edge cases: an empty delivery has size 0, so it correctly sets no more data. A last page of exactly 20 still offers one more load, which then comes back empty and closes things out. This is acceptable. I should probably check whether the page size is defined elsewhere so the 20 stays in sync. A test should feed a full page followed by a short page and assert that setNoMoreData(true) is called after the second delivery.